In VillageFragment, the field holding the current page's fragment is called `fragment`, unlike other members such as `mContainerView` that follow the m-prefix convention. The comment in refreshData also names a specific adapter class. I want consistent field naming and an accurate comment, with search-refresh behaviour unchanged.

Today refreshData checks whether `fragment` is non-null. If it is, it calls setColumnId with `type` and the text from mContainerView's keyword box, then builds an intent for the cultural-hall search broadcast. The null check is the gate that keeps anything from being applied or broadcast until getFragmentForPage has assigned the page fragment. I am renaming the field to `mFragment` so it matches `mContainerView` and the other members. The rename has to reach the declaration and every read and write in this file, probably including the spot where the page callback assigns it. I still need to confirm that nothing outside this class touches the field.

The comment points readers to ViewPagerAdapter.getFragmentForPage by class name. I am not certain that name matches the adapter this class actually uses, so I'm rewording it to say "the pager adapter's getFragmentForPage". That keeps the fact that matters, that assignment happens there, without depending on a class name.

The logic stays as it is: the same null guard, the same setColumnId arguments, the same broadcast action. A test should check two things. With no page fragment assigned, a refresh does nothing and sends no broadcast. Once one is assigned, it receives the keyword and the search broadcast goes out.